Our fragments reach their hosting LaunchActivity in two ways. Most use the base class's own parent-activity accessor, while the platform's standard host accessor already gives the same LaunchActivity. The lesson detail screen, the lesson list, the plan purchase screen and the lesson activity task all use the custom route. Please make every one of them resolve the host through the standard accessor, with no change in behaviour: the same enter animation, data loading, toolbar, back handling and plan checks. This gives one way to reach the host and makes it easier to see which code still depends on the base-class accessor.

In the lesson detail fragment, almost every step starts by casting getParentActivity() to LaunchActivity. The enter animation reads appFragment's coverImage, card, titleText, englishText and persianText to size and place the clones. Those clones, and the AppController overlay, are built with that activity as their context. Data loading reads contentStore. The level check calls LaunchActivity.isLesson and popTopHolder(0). The back path resets getVisibleContainer() and the top holder's overlay. markLoaded and the item request use contentStore and dataService. Each call goes back through the base-class accessor instead of the host the framework already tracks for the fragment.

What I want is one way to get the host. The fragment's standard getActivity() already gives the LaunchActivity these fragments live in, so keeping a second path makes call sites inconsistent and hides who still relies on the custom accessor. The fix is to swap getParentActivity() for getActivity() at every call site and change nothing else. The casts, the fields read, and the order of operations all stay as they are.

The code suggests a cleaner option: fetch the activity once into a local and reuse it. LessonListFragment already does this with its parentActivity variable inside the card loop. In LessonDetailFragment that would cut dozens of casts. I'm holding back on purpose. A one-for-one swap is easy to review across several fragments and a task class, and it changes no evaluation order. Tidying up the repeated casts can come later, as its own change.

The edge case that matters is a null host. getActivity() returns null once the fragment is detached. In LessonDetailFragment, none of these calls check for null, so a late call would throw. The back path, markLoaded, and the item request, which is sent when the adapter reports that a download is needed, are the spots to watch. I can't tell from here whether getParentActivity() ever returned something non-null after detach. The base class needs a look before I can say the swap is strictly equivalent. LessonActivityTask already checks for a null activity and a null alertStore before it writes the rank, and that guard stays the same with the new accessor. I'm also leaving the existing early return when appFragment is null as it is. As the comment says, that return skips data loading, and this change doesn't touch it.

The same swap has to go through every caller: LessonListFragment (toolbar icon, card building, overlay visibility, download and push), PlanPurchaseFragment (status rows, the isLesson/isBook/…/isQuiz plan checks, plan views), LessonActivityTask, and the other fragments that use the old accessor. Once that's done I'll search for any remaining getParentActivity() use. Whether the base-class method can be dropped or deprecated is a separate decision.

For tests, I'd first check that no call to getParentActivity() is left in these classes. Then I'd open a lesson from the list and check that the enter transition still starts from the tapped card and cover and that the list fills from contentStore. I'd also check that the eraser toolbar item appears and that back resets the visible container and overlay alpha. On the purchase screen, the renewal credit should still follow the feature checks. For the task, I'd confirm a detached fragment still takes the null-check branch and writes nothing.